The CountDown API has two awkward names. The cancel method is misspelled as "calcel". The handler setter is called setOnTickHtmlListener, which does not say what it takes, a plain Handler. Callers and tests should use clear names: cancel, and a setter named after the Handler it stores.

CountDown stores a Handler through setOnTickHtmlListener and stops a pending timer through calcel, which calls timer.cancel() if a timer exists. The first name mentions HTML and a listener, yet it only assigns this.handler. The second is a typo. Both make callers harder to read and easy to mistype. Keeping the old names as deprecated aliases is possible, but the callers I know of are the Play activity and CountDownTest. A straight rename to setHandler and cancel is simpler, and behaviour does not change.

Any other callers of the old names would stop compiling, so I need to search the whole project. Play and the test must switch to the new names. In the test I also correct the method name tickRestartsTheSecondAndCalcelStopsIt. It should still check that tick delivers one message after idling, and that tick followed by cancel leaves the count at 1.